Several shared helpers read like actions but are plain read-only checks: the remaining-seconds helper on date-times, the "is accepted" check on positions, and similar. Some parameter names are also unclear, such as the caching repository's fetch argument and the DAO's bulk-replace arguments. We want these exposed as properties and given clearer parameter names across the app. The task-fetching use case still uses the old calls and names, so it no longer compiles against the cleaned-up APIs. It needs to follow, and its caching and filtering behaviour must not change.

Today the use case decides whether the accepted-tasks cache is expiring soon. It takes `earliestExpiration` from `getAcceptedTasksCachedInfoUseCase()`, calls `getRemainSeconds()` on it, and checks whether the result is below `CACHE_EXPIRE_REMAIN_SECONDS`. Wrapping that in `== true` makes a missing expiration count as "not expiring". A forced reload or a soon-expiring cache picks the fetching policy. The result of `getTasksByAssigneeCachingRepository.fetch(params = Unit, ...)` is zipped with the keys of deliveries being edited. Deliveries under edit go through `keepOnlyAccepted`, which filters positions by `isAccepted()`. Everything is then written with `clearAndInsertTasks(taskEntities, deliveryEntities, positionsEntities)`.

The need comes from the shared API cleanup. The date-time extension becomes a `remainSeconds` property, and other callers use that form too: the presenter and the new notification service read `earliestExpiration?.remainSeconds`. The position check becomes an `isAccepted` property. The repository's `fetch` argument is now called `key`. The DAO arguments become `tasks`, `deliveries` and `positions`. This file has to move to those names.

I keep the named arguments instead of switching to positional ones. A named call fails to compile when a parameter is renamed, and that is exactly what shows me every call site that needs updating. Positional calls would also hide any mix-up among the three same-shaped DAO lists. I leave the expiry logic as it is. The comparison stays strict less-than, a null expiration still yields false, and the cache-policy branch and the edited-delivery filter keep their current logic. Only the spelling of the calls changes.

Other callers of these APIs still need a look, since any that use the old names will break the same way. I also need to confirm that the `remainSeconds` property returns the same value and type as the old function. Tests should pin down the unchanged behaviour:
- With no earliest expiration, the cache policy is not forced.
- At exactly the threshold it is not forced; just below it, it is.
- `forceReload` always fetches.
- Deliveries under edit are stored with only accepted positions, while the others are stored as fetched.
- The DAO receives tasks, deliveries and positions in the right arguments.